Avatar upload from the user info screen is unreliable on devices below Android 10. On those versions the picked image's URI path is treated as a filesystem path. Content URIs from the picker usually don't map to a readable file, so the upload fails or uploads nothing. Picking an avatar should work the same on every supported Android version.

Today the picker callback in UserInfoFragment branches on Build.VERSION.SDK_INT. On Q and above it calls uriToFileQ, which opens an input stream through the ContentResolver and copies it into a file in cacheDir named after the display name. Below Q it wraps uri.path in a File directly. For a content:// URI that path is a provider-internal segment, not a real file, so Luban and uploadAvatar get something unreadable. The only reason uriToFileQ was limited to Q+ is that it uses android.os.FileUtils.copy, which exists only from API 29. If I replace that with Kotlin's InputStream.copyTo, the copy-into-cache approach works on every API level. Then I can drop the branch and the Build import and always call uriToFileQ. The name still says Q, but renaming it is optional.

Restructuring the copy with nested use blocks also closes both streams when the copy throws. Today fos.close and ios.close are skipped on an exception. The path where openInputStream returns null still yields null, which skips the upload. The display name handling is unchanged. A test should pick an image from a content URI on an emulator below API 29 and confirm a non-empty cache file reaches uploadAvatar. It should also confirm behaviour on Q and above is unchanged.